The pager fragment keeps a change listener for the mutable gallery items it shows, but that listener only comes into being the first time such an item is displayed. Until then it is missing, so anything that touches it, such as unregistering when the view is torn down, has to cope with its absence. It is also less clear that the same object is registered and later unregistered. The fragment should hold one listener for its whole lifetime, ready before any item is shown, so change updates and cleanup always refer to the same object.

Today mItemChangeListener starts as null and is created lazily inside the loop in updateItemViews, the first time a MutableGalleryItem is met. The field comment says it observes every item from updateItemViews until onDestroyView, so teardown code probably reads it. If no mutable item was ever shown, it is still null there. If anything ever resets the field, the next update builds a fresh instance while items may still hold the old one, so those registrations could never be removed. I need to check onDestroyView and any other writer of the field, since it is not final.

Creating the anonymous listener in the field initializer gives the fragment one instance for its whole life. The callback body stays the same. It looks up the page through mPagerAdapter.getIndex(item) and getPage when the change arrives, so it follows the item's current position, and an item no longer shown gives -1 and a null page, so nothing is updated. Building the listener early does not touch mPagerAdapter, because the adapter is read only when a callback fires. Registration still happens only in updateItemViews, so callbacks cannot arrive earlier than before. Keeping the lazy creation with more null checks elsewhere would spread the same problem around. Any existing null checks on the field become redundant but do no harm.

A test should show a mutable item, change it, and see its page update once. After onDestroyView, a further change should not reach the fragment. After the view is recreated and the item shown again, a change should again update the page once, not twice.